The Compose settings screen's "Zobrazení v TJŘ" section has no switch for stops ("Zastávky"), even though the XML settings screen lets users hide or show them. Users who move to the Compose screen lose this option. Add a "Zastávky" toggle to that section. It should be on by default, read and write the same stored preference as the XML screen, and actually change what the timetable shows.

The section in ComposeHelpers builds its switches from remembered state. Most are created with stored(key, default) and connected through a callback class, such as SettingsSwitchCallback for stg_usekovy_delic or XmlVisualSetter for the cleaning pressure. Nothing covers stg_zastavky, so the preference can only be set from the XML screen. I'll add a remembered stored("stg_zastavky", true) state, since stops are shown by default, and a "Zastávky" row after "Úsekový dělič".

The XML screen treats stops together with the end of platforms and stopping places. StationEndSwitchCallback already exists for that pairing and calls setZastavky and setKonecObvoduStanice on the view model. The view model's real setters have other names, setStgZastavky and setStopEnabled, so I'll add private extension aliases in that callback's file rather than rename methods other code may use. I'm wiring the row with StationEndSwitchCallback(viewModel, zastavky, 1). The index argument means roughly what it does in the neighbouring callbacks, but I still need to confirm its exact meaning there.

The route test should click "Zastávky" and assert that prefs' stg_zastavky turns false, starting from the true default. Separately, the settings list items should render through p2.compose, and beforeLogFiles should reuse SendLogTitle.